The factory for FMCategoryRefreshPresenter is typed against a CategoryFetcher provider. The presenter is meant to receive the FM content refresh presenter instead, as the neighbouring FM station and content-list factories now do. The factory should take and pass on a provider of FMContentRefreshPresenter, so the dependency graph lines up and the FM refresh presenters are wired consistently.

Today FMCategoryRefreshPresenterFactory keeps a Provider<CategoryFetcher>. It takes that type in its constructor, in the static provideRefreshPresenter helper and in create(). provideRefreshPresenter calls fetcherProvider.get() once and hands the result to a new FMCategoryRefreshPresenter. Nothing is cached, so any sharing is up to the provider. The sibling factories for FMStationRefreshPresenter and FMContentListRefreshPresenter are moving to FMContentRefreshPresenter, FMContentPresenter and FMContentLoadPresenter providers. This factory should follow the same scheme and depend on FMContentRefreshPresenter.

The fix is a type swap on the field, the constructor, provideRefreshPresenter and create(). The Javadoc needs to name the new type. I'm keeping the field name fetcherProvider to keep the edit small, even though "fetcher" now reads a little oddly. The per-call, uncached get() behaviour stays as it is. Two things still need a look. FMCategoryRefreshPresenter's constructor probably has to accept FMContentRefreshPresenter, and whichever component calls create() must pass the matching provider. A test should check that each provideRefreshPresenter call pulls exactly one instance from the provider and passes it into the new presenter.